The category spinner listener toggles the team and player layouts using raw visibility integers, 0 and 8, with a comment needed to explain them. The code should read by intent, in line with the other listeners that are moving off raw values, so nobody has to remember the numeric codes.

In onItemSelected, the listener stores the chosen position in rankings.selectedCategory. It shows teamLayout and hides playerLayout when the position is 0, and does the reverse for any other position. It then calls refreshList. The visibility values are written as bare 0 and 8, and a comment says those mean VISIBLE and GONE. The behaviour is correct. The only problem is readability: the meaning sits in a comment that can drift from the code. I will use View.VISIBLE and View.GONE and drop the comment, since the constants say it themselves.

GONE is used here, not INVISIBLE, so the hidden layout takes no space. I keep that exactly. View is already in use in the method signature, so probably no new import is needed here, unlike the ad listeners that import LinearLayout and AdListener but not View. The ad listeners and the fullscreen listener get the same treatment with named constants. A test could check that position 0 shows teams and hides players, and that another position does the opposite.